User types are compared against bare numbers like 1, 2 and 3 throughout the app. Readers have to rely on scattered comments to know what each means, and a typo goes unnoticed. Every user-type check, including the parent flag sent on login validation, should use named values instead.

In LoginClient the validation request sets ind_pm to 1 when userType equals 2, and a comment says type 2 is a parent. The same literal, along with 1 for student and 3 for teacher, is repeated across menus, calendar code, session setup, the User model and several clients. Many places explain it with their own comment. Nothing ties those numbers together, so the meaning lives only in prose. I want one named set of user-type values that lives with UserManager, since most callers already reach user state through it.

This is a pure rename of the comparison. The value sent for ind_pm must stay 1 for parents and 0 otherwise, so TYPE_PARENT has to equal 2. LoginClient needs an import of UserManager. Every other file using the literals changes the same way. A test should confirm that a type-2 user still produces ind_pm=1 and that any other type produces 0.